The diary overview repository's date-grouping mapper no longer compiles now that the cursor mapper interface is generic over its result type and its method is called fromCursor. It needs to build again and still return the same map of dates, so the diary overview keeps working.

The repository builds its mapper with a SAM-style lambda, `Mapper.CursorMapper { ... }`, and ends it with `return@CursorMapper mappedDates`. The lambda walks the whole cursor with moveToNext, reads the TIMESTAMP column through CursorHelper, adds each date to a set in a map keyed by Long, closes the cursor and returns the map. Other mappers now declare `CursorMapper<T>` and override `fromCursor(cursor: Cursor)`. That suggests the interface has become a plain Kotlin generic interface, and probably not a `fun interface`, so the SAM constructor and its labelled return no longer resolve.

I could make the interface a `fun interface` instead. That would change a shared type for one call site, though, so I'll use an object expression that implements `Mapper.CursorMapper<Map<Long, Set<Long>>>` and overrides fromCursor. I keep the body as it is, import android.database.Cursor, and switch to a plain return. The behaviour to keep is that one pass consumes the whole cursor and closes it, so the sequence yields a single map, and an empty result still gives an empty map. A test should check that several rows are grouped per key, that the cursor ends up closed, and that an empty cursor gives an empty map.